The dealers parser marks a dealer with no usable coordinates by putting a bare magic number, -100000000, inline. Other code that decides whether to plot a dealer has to match that literal by hand. The "no coordinates" marker should be defined once and used everywhere, so the parser and its consumers can't drift apart.

In DealersParserImpl, when the coordinate string has no comma, including an empty string, the else branch calls setLatitude and setLongitude with the literal -100000000. The comment explains that this value falls outside any real latitude or longitude. Whatever reads these dealers, probably the map code, has to compare against the same number. A duplicated literal like that is easy to mistype or change in only one place. I'm moving the value to a shared constant, NO_COORD_MAP, in com.bh.cig.utils.Global. A shared utility class is reachable from both the parser and the map side, which a private constant inside the parser would not be.

The constant has to hold exactly -100000000 so that behaviour doesn't change. Its type should match what the setters accept. It needs adding to Global, since no other file changes alongside this one, and any consumer that compares against the raw literal still needs a look so it can switch over. A test should feed the parser a coordinate string with no comma, and one that is empty. It should then assert that both fields equal the constant.